Calls into the shared URL-parsing helper pass bare numbers (0, 1, 2) to say where the parsed results should go: search results, recommended videos, or related videos on the details screen. Readers cannot tell which number means what without opening the helper, and a wrong digit would go unnoticed. Similar bare zeros appear for preference modes and toast durations. Every such call should state its intent by name, with no change in behaviour.

In this class, parseUrl is called four times with a trailing integer. The related-videos fetch and getTrendingVideos both pass 1. The two search paths, one building an encoded query string and one using start-index and max-results, pass 0. The details screen passes 2 for its related list. The number picks a branch inside AYappUtils. Nothing at the call site says that 1 feeds the recommended list. So the related-videos call here passing 1 while VideoDetailsView passes 2 for a similar URL looks like a mistake, even if it is intended.

I want named constants on AYappUtils for the three modes, and I will use them at every call site. They must hold exactly the values the helper already checks, so each caller keeps its current branch. The related fetch here and the trending fetch stay on the recommended branch, and the searches stay on the search branch. I am not turning the mode into an enum or splitting parseUrl into separate methods. That would change the helper's signature and its internal branching, which is more than this cleanup needs.

The same habit shows up elsewhere. getSharedPreferences is called with 0 where MODE_PRIVATE or Context.MODE_PRIVATE is meant, and Toast.makeText is called with 0 where Toast.LENGTH_SHORT is meant. Those framework constants have the same values, so I will swap them in as well. Any test should confirm that each caller still lands on the same branch as before, for example that a search still fills the keys returned from getDetails().getKeys().